The order price view holder has to build against the app's own utility classes, the Kotlin runtime and the app's resource class R, not against the helper classes it calls today. Its behaviour must not change: the root keeps the same elevation shadow, the old total and old pay amount are struck through only when they differ from the current values, and the price-adjust tag reads 加价 or 减价 in the matching colour and background. Nearby Flutter-bridge and click-listener code is being moved to the same real dependencies, and this screen must stay in step.

At present `OrderPriceViewHolder` relies on three helpers. `ClickBinder.setElevationShadow(root, 0, 0, 0, 7)` adds the shadow to the binding root. `Preconditions2.equalDoubles` compares the history total and pay amount with the current ones. `ColorResolver.getColorCompat` sets the colour of the adjust tag. It also uses `R.color.*` and `R.drawable.*` with no import, so R comes from whatever happens to sit in the same package. The same pattern is being dropped next door: `AverageColorTarget` moves to Glide's `CustomTarget`, `Intrinsics`, `MapsKt` and `ProgressionUtilKt`, and another listener drops the ExoPlayer UI R import. So this file should call the real app and runtime APIs too.

The shadow call goes to `ViewUtilsKt.setElevationShadow$default` with the same five arguments. That name is the JVM form of a Kotlin function with default arguments, so the trailing 7 is probably the mask of defaulted parameters and not a plain value. I still need to check that its signature takes these arguments in this order, so the shadow looks the same. Colours go through `CommonUtils.getColorCompat` with the same resource ids. The drawables `bg_express_add` and `bg_express_del` stay as they are. R is imported explicitly from `com.dalmenia.valmelor`, so every colour and drawable id comes from the app's resources.

The two amount comparisons need the most care. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin itself emits for `==` on nullable values. It handles null on either side, and both sides here can be null: the order or its `getOrderInfoHistory()` may be missing, and `model.order` may be null on the right. Whether the compiler picks the boxed-`Double` overload or the `Object` overload depends on the declared type of `getTotalAmount()` and `getPayAmount()`. That matters for edge cases like 0.0 against -0.0 and NaN, so I'll check those return types. I also want to check that `equalDoubles` gave the same answer for two nulls and for one null, so the strike-through rule does not change. The outer guard that skips the block when the history total is null stays as it is.

The adjust tag logic does not change. If the amount is greater than 0.0 the tag shows 加价 with the add colour and background. If it is less than 0.0 it shows 减价 with the delete colour and background. Exactly 0.0 hides the tag. Only the colour lookup moves. I still need to check whether any other code calls `ClickBinder.setElevationShadow`, `ColorResolver` or `equalDoubles`, and whether those helpers can be removed once nothing uses them.

A test should bind models where the history total equals the current total, where it differs, and where the order or its history is null. It should assert that `goodsPriceDiscount` and its unit are visible only in the differing case, and do the same for the pay amount and `orderDetailOriginalPrice`. It should also bind positive, negative and zero adjust prices and check the tag text, text colour and visibility. A quick look on a device should confirm that the root shadow is unchanged.